The connection classes pass bare integers such as 1, 2, 3 and 5 as the severity in writeLog calls. Nobody can tell what level each call logs at without looking it up. These calls should name their severity so the meaning is clear and stays consistent across the connection code.

Right now ScriptedConsoleConnection's default branch calls writeLog(mLogger, 3, ...) when the scripted connection type is unexpected, and the comment above it speaks of "level 3". The same bare numbers show up in TerminalServerConnection, ConsoleConnection, CLISessionConnection and the others. I plan to use the named severity constants on ILogger. From the sibling edits the mapping is 1 to LOG_SEVERITY_DEBUG, 2 to LOG_SEVERITY_WARNING, 3 to LOG_SEVERITY_ERROR and 5 to LOG_SEVERITY_PERFORMANCE. Here the only call becomes LOG_SEVERITY_ERROR, and the file needs the ILogger import.

I am not adding local constants or an enum. The logger interface probably already defines these levels, so using its names keeps a single source of truth. The change must not alter behaviour. I still need to confirm that LOG_SEVERITY_ERROR really equals 3 in ILogger. The default branch still falls through and the caller still handles -1. A test should check that an unknown type logs at error severity and returns -1.